Several screens, including the photo viewer, each tint the status bar themselves through the third-party SystemBarTintManager library, using the same colorPrimary boilerplate in every activity. We want this per-screen status bar tinting and the library dependency gone from the activities, so status bar appearance is not repeated screen by screen.

Right now PhotoViewActivity's toolbar setup builds a SystemBarTintManager, enables status bar tinting and sets it to R.color.colorPrimary, right after it sets the title on tvTitle. DotNetExplainActivity, AgreementActivity, UpdateNameActivity, ZTCPaymentActivity, DotDescriptionActivity and SingleRouteCalculateActivity carry the same three lines, and probably other screens do too. I'm deleting those calls and the import in each activity and leaving the rest of the toolbar setup alone: the action bar with home-as-up and the title text stay as they are.

I'm removing the calls outright instead of moving them into a shared helper, because the aim is to stop activities touching the library at all. The status bar color then has to come from somewhere else, probably the theme or BaseActivity, and I still need to confirm that. The check I care about is that the status bar still shows the primary color on these screens, especially in the full-screen photo viewer. After that, the library dependency can probably go from the build file too.